The activity's shared Game reference is a public field named `game_2`, and every frame, enemy and menu reaches it through that name. The `_2` suffix suggests a second or spare game exists, which is misleading since there is only one. The field should be called simply `game` everywhere, with behaviour unchanged.

LiteShowActivity keeps a public `game_2` field holding the single Game built from `Game.getInstance(this, show)`. onCreate calls `init()` on it. onPause uses it to pause sound. The resume path uses it to restart the current track, but only when `Sound.currentPlay` is not -1. Nothing in the class uses the suffix to tell two games apart. It is only an unclear name. Renaming it to `game` makes the intent plain. I'm renaming rather than adding a getter, because every caller already reads the field directly from the activity, and a straight rename keeps the access pattern the same.

The field is public, so every reference across the project has to move in the same step or the build breaks. Menu, Map and Normal each read `LiteShowActivity.activity.game_2`, and Menu and Normal also keep their own fields named `game_2`. Those should be renamed too for consistency. Normal's `copy()` assigns the field explicitly, so that line needs updating as well. Other classes such as EnemyMoveRule probably need a look. This is a compile-level change with no logic touched, so the check is a clean build plus a smoke run covering menu navigation, entering a level, and pause and resume with music playing.